When loading an order list page fails, the list's pull-to-refresh or load-more spinner never stops, and the page counter has already moved on, so the failed page gets skipped. Failures should end the spinner that asked and let the next load-more retry that page.

Right now the failure callback in OrderListP's request only calls dismissProgressDialog(). The face never hears about the failure, so the fragments that implement OrderListFace are never told to call refreshComplete() or loadMoreComplete() on their recycler view, and the indicator hangs. Their page field was probably already advanced before the request went out. That means the next load-more asks for the page after the one that failed.

I'll add loadFail(int pager) to the face and call it from onFailure with the page that was requested. The caller can then tell whether the failure came from a refresh (page 1) or from a load-more. Handing over the page number is better than making a plain failure callback and letting the fragment guess from its own counter. A stale failure that arrives after the user has refreshed again should not roll the counter back, so an implementer decrements only when the failed page equals its current page. I keep the existing behaviour of showing no message here. Every OrderListFace implementer has to add the method, including AllOrderFragment, StayPayOrderFragment, EvaluatesOrderFragment and probably others, or the build breaks. A test should pin down these cases: a page-1 failure ends only the refresh, a later-page failure ends load-more and puts the counter back, and a stale failure leaves the counter alone.